FieldList and many other Realm model classes mark their tsync_id key with an unclearly named annotation, h.c.t0.c_2, and import RealmList from app.realm.proxy. They should use Realm's standard primary-key annotation and list type, so the key and the lists are recognised as expected.

Today FieldList imports h.c.t0.c_2 and puts @c_2 on the public tsync_id field, and it imports RealmList from app.realm.proxy instead of io.realm. It is unclear what c_2 means. A reader cannot tell that tsync_id is meant to be the primary key, and it probably depends on how that package is wired. I want the key marked with io.realm.annotations.PrimaryKey and RealmList taken from io.realm. That is the API Realm's annotation processing probably reads, so using it directly is better than keeping or redefining local aliases.

The same pattern shows up in many sibling models, such as CalendarConfigRealm, RoleRealm and LoanApplication. Some use the fully qualified @h.c.t0.c_2 and others use an import, so each file gets the matching form. PromotionRealm keys on a Long id rather than tsync_id, and that key changes too. The app.realm.proxy interfaces like x0 stay as they are. A test should confirm that inserting two FieldList rows with the same tsync_id updates one row rather than making a duplicate.